Downloads and served documents whose content type names a charset (e.g. "text/plain; charset=UTF-8") don't reliably carry that charset in the response, and text without one should come out as ISO-8859-1. The correct encoding matters for non-ASCII text like "Grüße".

Today Downloadable.send passes the caller's ContentType string straight to Resp.setContentType and then writes raw bytes. DocumentSource.writeTo does the same with the guessed MIME type. Neither tells the servlet response which character encoding to use. So the charset the client sees depends on how the container handles the type string, not on what the caller named. I'll parse the type once with HTTPContentType, ask getCharacterSet, and when it returns a non-null value call setCharacterEncoding after setContentType. In Downloadable I parse in the constructor and keep the result in a CharSet field, since the type never changes. The null check leaves the container's default alone when no charset results.

The public offerDownload documents that a text type without a charset goes out as ISO-8859-1. I probably rely on HTTPContentType's default for that, and I still need to confirm it. A test should offer "Grüße" as ISO-8859-1 bytes under plain "text/plain". It should then check that the body decodes correctly and that the Content-Type header names iso-8859-1. It should check served .txt and .css documents' headers the same way.